The help and support tests reach screens in a way no user does. They find the settings rows by internal layout ids and fire clicks straight into views, so a row that is hidden, disabled or relabelled would still "work" in the test. I want these tests to go through the settings tab by the words a user reads on each row, and to tap controls as a person would. The Call us screen should also be checked for its map image: once it has loaded, tapping it should open a maps view of the shop's location.

Right now `fromSettings` in HelpJobsTest takes an int and looks up the row with `findViewById(row)`, passing ids such as `R.id.li_support`, `R.id.li_faq` and `R.id.li_call_us`. Throughout the file, buttons like `frm_submit`, `frm_attach`, the `li_files` entry in the file-chooser sheet and the `img_delete` icon on an attachment row are triggered with `performClick()`. That call runs the click listener whatever state the view is in, so a row that is gone, covered or disabled would still pass. The ids also tie the tests to layout names instead of what the screen shows.

The shared helpers are changing in step. `clickOpens` in SettingsJobsTest now taps through `AppHarness.tap`, and BehSiteJobsTest's `open` takes a row label and finds it with `AppHarness.byWord`. So I change `fromSettings` to take a String and look the row up with `AppHarness.byWord(tab(settings).getView(), row)`. Every direct `performClick()` in this file becomes `AppHarness.tap(...)`, so the file follows the same rule as its neighbours. The harness helpers probably refuse views a user could not actually tap, but I still need to check what `tap` asserts before I rely on that.

The labels must match what the settings tab really shows. For support I use "No new support messages", for the FAQ "Questions", for contact "Call us". These are the same strings SettingsJobsTest now uses for those rows, which keeps the tests consistent. The support label depends on state: it reads that way only while there are no unread replies. In both ticket tests the user opens support before any reply exists, so the label holds, but if a test ever seeds an unread message first the lookup will miss. The words also have to be unique in the tab. "Questions" and "Call us" probably are, but `byWord` likely returns the first match, so a later row with overlapping text could shadow them.

The Call us screen has a map image, `contact.mapImage`, that the tests never touch today. I add a check at the start of `contactUsDialsMailsAndOpensTickets`. It waits with `runUntil` until the image has a drawable, since the map loads after the screen opens and tapping it before that would test nothing. Then it taps the image through `clickOpens` and asserts that the started intent's data string is a maps address carrying the coordinates 35.6892,51.3890. That pins both that the image is wired to a handler and that the handler builds the location correctly. After that, the existing checks on the contact list run as before.

Other details stay the same. The subject-too-short error still appears after the first submit. The text file is still refused with the `invalidFilesTicketErrorToast` toast. Deleting it still leaves one attachment, and the ticket still submits and opens the replies thread. Since `tap` may be stricter than `performClick`, the bottom sheet's `li_files` entry must be on screen when tapped. The existing wait for the `ChooseTicketFileSheet` view to exist covers that, though visibility under Robolectric is worth a look.

The resulting tests should fail if a settings row's visible label changes, if a tapped control is not really tappable, or if the map image stops opening the expected location. The ticket, FAQ and attachment flows should keep passing unchanged in outcome.